When a user adds an after photo from the comparison-photos screen on the prepayment-event review form, the photo gets uploaded, but it is not kept in the form the backend uses when it answers for the review's images. Reopening the review form therefore does not show the photo that was uploaded. The upload should be kept as the review's after image, marked as the surgery photo, so the reopened form shows it as already uploaded.

Today the review form sends the comparison photo under an `images_after` key, as a bare string or an array of upload ids. The test for this, `comparisonPhotoIsUploaded`, only checks that the fake backend stored the upload id under that key. I don't think anything reads that key back. When the review is fetched again, the form probably fills its comparison photos from the review's `images` collection, which has a `data` array of objects, each carrying a `surgery` flag. So an upload that was accepted still never shows up after reopening. I'd rather have the form write the after image in the same shape it reads back, with `surgery` set to "1", than teach the reader a second, parallel key. The upload id and the image entry also need to agree, and how the fake backend in this test stores and returns `images` still needs checking.

The test should pin down two things. First, the stored review data holds an `images` object whose `data` array has exactly one entry, with `surgery` equal to "1". Second, reopening `babi://prepayment_events/coupon/book/reviews?coupon_id=801` gives a new activity, not the old `review` one. That new screen should show the `done_upload_image` text, and its `comparison_photos` view should be visible. Together these prove the round trip works, not just the write.